ExtendedTextRecord and FlagTextRecord each repeat the same eight text fields and accessors that TextRecord already has, so the three copies can drift apart. They should share one definition. Callers must still be able to read every text, including texts 5 and 7.

TextRecord holds eight private strings with setters for all of them, but it has no getter for text5 or text7. ExtendedTextRecord (the user profile) and FlagTextRecord (a quiz question) each declare their own copies of text1 through text8 with full getters and setters. I want both classes to extend TextRecord and drop the duplicates. Keeping the fields private in the base is fine, since the subclasses only reach them through accessors. Once the copies go, anything that calls getText5 or getText7 on either subclass, such as a quiz option or the reason, would stop compiling. So TextRecord needs those two getters. I prefer inheritance over having each class hold a TextRecord, because composition would change every call site.

ExtendedTextRecord keeps only text9 to text11, and FlagTextRecord keeps its ten flags. I still need to check that TextRecord has every other getter the old classes offered, getText8 in particular, and that nothing relied on these classes being unrelated types. The class comments should say that texts 1 to 8 are shared. A test should set each of the eight texts on both subclasses and read the same values back, and confirm that text9 to text11 and the flags stay independent of them.